The group member settings screen crashes in some cases. When the group's details are not available, opening the screen or tapping a member cell throws a null pointer error. The same happens when a member entry has no unionid. The screen should instead show the member grid. If ownership cannot be confirmed, it should treat the user as a non-owner, which means only the invite cell appears and no remove cell. It should also skip entries without a unionid when looking for the current user's own member record.

Right now `sGroup.getUnionid().equals(userInfo.getUnionid())` decides whether the current user owns the group, and it runs in three places. The first is when the member list is built, to decide whether a "移除" cell is appended after "邀请". The second is the adapter, which picks icons by position counted from the end. The third is the click listener, which sends the second-to-last or last position to `shareWx(1)` or the remove flow. If `sGroup` is null, all three throw. The loop that finds `mymember` also calls `getUnionid().equals(...)` on each entry in `memberlist` until one matches. That list includes the action cells just appended, which only get a summary set, so their unionid is probably null. If the current user is not matched among the real members first, the loop reaches those cells and crashes.

I'll guard each owner check with `sGroup != null` and put a null check on the entry's unionid in the loop. With a null group, the user is treated as a non-owner, so the list, the icons and the click handling all agree that there is one action cell. I'm keeping the checks inline so they match the existing style. Using a null-tolerant equality helper instead would also cover a null `userInfo.getUnionid()`, but I'm not taking that on here.

All three owner checks have to change together. If `sGroup` is null when the list is built but set by the time the adapter renders or a click fires, the adapter would assume two action cells that don't exist. I should probably check where `sGroup` gets assigned. A test should cover opening the screen with no group loaded, confirming there is no crash and only the invite cell at the end, and a member list where the current user is absent, confirming `mymember` stays unset.